Native request handles can leak or be double-released when the bridge shuts down or cancels work. A request cancelled before its response coroutine starts is never closed on the native side. A request object can keep a native pointer after the handle is gone. A failing event handler leaves its event recorded as still in progress. Every native handle should be answered or closed exactly once, and no stale state should remain after a failure.

Today each incoming request launches a job that either sends the awaited response, sends an exception, or calls nativeClose on CancellationException. It uses the default start mode, so if the scope is cancelled before the job is dispatched, the body never runs and nativeCppClass is never closed. I am starting the job with CoroutineStart.ATOMIC so the body always runs. Then I call ensureActive() first, so a request cancelled that early goes down the CancellationException branch and is closed, not answered. Putting cleanup in invokeOnCompletion is another option, but keeping all ownership inside one try block is clearer. The finally block should also zero request.nativePtr, so nothing reads a handle that was already consumed.

In the later cancellation handler, the close is guarded only by nativePointer != 0L. I want it to close only when nativePointer still equals nativeCppClass, meaning this path still owns the handle. Ownership has probably moved to the response job by then, and that job closes it itself. I still need to confirm how nativePointer is reassigned there. In the event loop, handledEvent is cleared on success but not in the catch, so a handler that throws leaves a stale in-flight event. I will clear it there as well. Tests should cover four cases: cancelling the scope before the job starts calls nativeClose exactly once, a normal response still goes out, nativePtr is zero afterwards, and a throwing handler leaves handledEvent null.